The card content here pads its column by 16 on every side through a call to `androidx.compose.foundation.layout.a_2.g`, whose name says nothing about what it does. Readers have to rely on the nearby comment to know it is padding. The call should say "padding" by name, so the card column is readable and matches the other screens.

Right now the column inside the card gets its modifier from `androidx.compose.foundation.layout.a_2.g(Modifier.Companion, 16)`. Only the comment above it says this pads 16 on all sides. The same unclear helpers appear in other screens. There, `a_2` covers padding overloads (g, f, i, k) and `c_2` covers sizing (`k` sets size, `c` sets height). The fix is to route these call sites through a named padding entry point, `PaddingKt.padding` in the `layout` package. Here that means importing `layout.PaddingKt` and calling `PaddingKt.padding(Modifier.Companion, 16)`.

I keep the arguments and the 16 value exactly as they are so the layout does not change. The measure policy, composite key hash and node setup stay untouched. I could leave the full package path inline, but an import fits with the other `material` imports in the file.

Other call sites need the same treatment, including the multi-argument padding forms and `SizeKt.size`/`height`. I still need to confirm that `PaddingKt.padding` resolves to the all-sides overload for a single float. A UI test should pin the card column's 16-unit inset on every side.